In the video wall grid, once an empty result has shown the "no results" view, a later load that does return videos keeps that view. The list and its header stay hidden. When videos arrive, the list and header should reappear and the no-result view should go away.

In the fragment, the list adapter is rebuilt from thisPhGList in two load paths, and each calls list.setAdapter. Neither path touches visibility. Elsewhere, probably, an empty response hides swipeLayout and the include_list_grid_header view and shows ll_no_result. Once that has happened, a later load (a refresh, or a new filter) fills the adapter, but the list stays invisible. The user keeps seeing "no results" even though data is there.

I'll add one small helper that reverses that state. It runs right after each setAdapter call. It acts only when thisPhGList is non-empty, so an empty load still leaves the no-result view alone. A shared helper keeps the two paths the same and matches the existing hide logic. Toggling visibility inline at each call site would duplicate it. I should still check that those other paths really hide these views as I assume.

A test should go from an empty load to a non-empty one and check three things: the swipe layout and header are visible, and ll_no_result is gone. It should also check that a non-empty list with the views already visible stays unchanged.